Our Compose lambda classes return the completion value through an unclear project-local reference, `q2.j_2.a`, rather than Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque type. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ClassMenuContent`, both switch branches that emit menu items end by returning `q2.j_2.a`. Those branches call `composer.N()` when they don't compose, and otherwise add their menu items, though mode 1 has no fixed first item and no per-class item. The same pattern runs through many `kotlin.jvm.internal.Lambda` subclasses: click handlers, state setters, composable content lambdas. A few of them, such as `StateSetterAction` and `ClassSectionSelectAction`, also hold the value in a local typed `q2.j_2`. The name is unclear, and what these lambdas mean to return is plainly Kotlin's `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site, and retype those locals as `Unit`. I'm replacing the references everywhere rather than aliasing or wrapping `q2.j_2`, so no dependency on that type is left. Before removing `q2.j_2`, I need to confirm that `j_2.a` is the same singleton callers compare against, and search for any remaining uses. The control flow in each branch stays the same. A test should check that invoking these lambdas yields `Unit.INSTANCE`.